The VIP guest card page works as a standalone page, but the guest list that hosts several of these cards has no way to drive it. The list cannot tell a card that it has come to the front, so that its voice intro plays, or that it has gone to the back, so that playback stops. It also cannot limit the close control to the front card, forward its chat button to the card shown, or release the player when the dialog goes away. The card also needs to report an invite request back to the list. Its player and executor imports have moved and must be updated as well.

Today AudioVipDorviViaFragment holds a single AudioVipDorviViaListener, set through its existing setter, and manages its own SoundPlayer. It has internal helpers such as refreshVoiceState, stopPlay, setCloseVisible and releasePlayer, but nothing public lets a containing guest list drive these per card. Once several cards sit in a pager-like list, every card would play or none would, and each would show a close control. The list's shared chat button also has no card-level hook to turn a tap into an invite for the guest currently displayed.

I plan to add a second, separate listener of type DorviViaListener, held in a cardListener field with its own setter. I will not widen AudioVipDorviViaListener for this. The new interface covers what a card reports to the list: a reset, a seat change and an invite click carrying the AudioGuestCardUIInfo. Keeping it separate means existing users of the old listener are left alone, and the list wires only what it needs. onChatButtonClick forwards the current dorviViaInfo to cardListener.onInviteClick. If either is null it does nothing, because a card can be asked before its data binds.

The lifecycle hooks call the existing private helpers. onSelected calls refreshVoiceState, onDeselected calls stopPlay, and setSelectedState calls setCloseVisible. I guard each of these with a check that view is not null. The list may call them on a fragment whose view is not yet created or is already destroyed, and touching view-bound fields then would crash. onDialogDismiss calls releasePlayer without that guard, since releasing the player does not depend on the view. I still need to check that releasePlayer tolerates a null soundPlayer and a second call.

Several dependencies have moved, so this file has to follow them. BackgroundExecutor now comes from the executor package, and PlayerCallback from the playback package. PlayerCallback's callback is now onStateChanged, not onPlayStatusChanged. SoundPlayer now exposes setVolume(1f) in place of the volume property and prepared in place of isPrepared. countDownDisposable becomes a plain Disposable. The body of the state callback stays the same: status 11 still counts as playing, and the pause branch in handlePlayClick depends on that match. Other files that implement PlayerCallback or read SoundPlayer will need the same updates. The guest list itself also has to call these hooks on page changes and implement DorviViaListener.

A test should cover four things. First, selecting one card and deselecting another leaves only the selected card playing. Second, the close control is visible only when setSelectedState(true) has been called. Third, onChatButtonClick passes the bound info to onInviteClick and does nothing before the info is bound. Fourth, calling any hook before onCreateView or after onDestroyView does not throw, and onDialogDismiss releases the player.